In UgcCommonActivity, the word type read from the intent extras sits in a variable called s_g, whose meaning is unclear. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, a string starts out empty. If the intent has extras, the string takes the "WORD_TYPE" extra. It is then passed as the first argument to UgcCommonFragment.newInstance, along with an empty string, but only when savedInstanceState is null. The name s_g gives no hint that the value is the word type, so a reader has to trace it back to the getString call. I'm renaming it to wordType, which matches the extra key and the wordType field that the fragment side probably uses.

This is a pure rename and behaviour must not change. The initial value stays "", the null check on extras stays, and a missing key still yields null from getString, as the existing comment says. The fragment transaction and commitAllowingStateLoss stay as they are. No other code references this local, so nothing else needs changing here. A simple check would confirm three things: with no extras the fragment gets "", with extras but no key it gets null, and with the key set it gets that value.